Photos that are turned through their EXIF data do not reach the server as portrait. The image metadata sent with a feed gets an empty orientation for ordinary photos and for turned ones. A photo with no orientation tag can make the metadata step fail outright. Video metadata with no rotation value may hit the same kind of failure. Upright photos should be reported as landscape, photos rotated a quarter turn either way as portrait, and a missing value should never break the upload. Also, the comment in uploadResponse should describe which feed's rows it actually loads.

For images, the orientation branch calls exifInterface.getAttribute(TAG_ORIENTATION) and compares the string to "0", "180", "90" and "270", as if it held degrees. The EXIF tag holds orientation codes, not degrees. ROTATE_90 is stored as "6", ROTATE_270 as "8", NORMAL as "1" and ROTATE_180 as "3". So "90", "270" and "180" never match, and a normal photo gets an empty orientation. Only an undefined value of "0" lands on landscape. When the tag is absent, getAttribute returns null and the equalsIgnoreCase call throws. The video branch has a smaller form of the same risk, because orientationStr.equalsIgnoreCase throws if the retriever gives back no rotation.

I'll read the tag with getAttributeInt, defaulting to ORIENTATION_UNDEFINED, and compare against the ExifInterface constants rather than string literals. UNDEFINED, NORMAL and ROTATE_180 map to landscape, and ROTATE_90 and ROTATE_270 map to portrait. Treating UNDEFINED as landscape keeps what the old "0" match did for that case, and it also covers a missing tag without a null check. Parsing the string myself would just repeat the mistake of guessing the format. For video, the values really are degrees, so I only flip the comparisons to "0".equals(orientationStr) and the like, so that null falls through to an empty orientation. Its comment should say "or none". The uploadResponse comment also needs rewording: getMediaList with the stored feedId loads the next feed after the one just sent, not the same one again.

The test should write a small JPEG and set TAG_ORIENTATION to ORIENTATION_ROTATE_90. It then calls getImageMetada on a Robolectric-built MultipartService and checks that the JSON from JsonHelper carries "portrait" as the orientation. That pins the code-to-orientation mapping end to end, through serialization.